The XCAN socket receive code, for both the TCP client and the Bluetooth client, and the code that switches firmware operation modes, are full of bare magic numbers. These include the 16-byte header length, flow codes 1 and 2, and operation modes 1 and 2. A reader cannot tell what "== 2" means without tracing the protocol by hand, and the same meaning is repeated in many places that could drift apart. The protocol values should read by name everywhere they are used, taken from the shared protocol definitions, with no change in behaviour.

In the TCP client's read loop, the code waits until `byteBuffer.remaining() >= 16` and then copies 16 bytes into `headerRawData` and decodes them. It accepts the header only if `flowCode.toInt()` is 1 or 2 and the size is between 16 and `bufferSize`. The body length is the header size minus 16. The Bluetooth client repeats the same literals in its decode guards and acceptance checks. `XcanProtocolManager` and its callers use 1 and 2 for VSWR and SG operation modes. None of this is wrong, but the meaning lives only in comments, and 16 serves as both a byte count and a size floor.

I will reference named members of `XcanMsgDefine`, which the manager already imports for `CommandType`. In this file those are `headerSize`, `FlowCode.response` and `FlowCode.notify`. I will compare `flowCode` directly against the named codes rather than keep `.toInt()` on one side and a constant on the other. That only works if the constants share `flowCode`'s type, so I need to check how they are declared. Otherwise the comparison may not compile, or may silently be false. The same applies to `headerSize` wherever it is used with `copyOf`, `get`, and an `Int` range. The existing comments that still say "16" and "1 or 2" can stay as plain explanation.

The change must not alter behaviour. A test should check that a header-only message of exactly the header size is still delivered right away. It should also check that flow codes 1 and 2 are accepted, that other flow codes stop the read, and that sizes just below the header size or just above `bufferSize` are rejected in both socket clients. Finally, the operation-mode setter should still dismiss the progress dialog for the matching measurement type.